On the note history screen, two things go wrong. When the last note is deleted, the "no notes" message does not come back and the screen is left blank. And if no language was stored when the screen opened, choosing one later never reloads the screen in that language. The empty-state message should always match the list, and a language change should always apply.

In onResume the recreate check tests the activity's own locale field against "". That field stays empty when no locale was stored at creation, so the guard turns the check off for good. A locale stored later in the session never leads to a recreate. I want the guard to ask StorageHelper.isLocaleEmpty(this) instead. Then recreate happens whenever a locale is stored and it differs from the one applied, including the case where the applied one is "". If the stored locale is empty, nothing happens. The same guard appears in the other activities' onResume, and those are probably getting the same change, so this screen should match them. A test should store a locale after opening the screen with none stored, resume, and expect a recreate.

The no_notes view has the same kind of problem. setupList only hides it when notes exist and never shows it again. The refresh path that calls dateAdapter.setupNotes and notifyDataSetChanged does not touch it at all. I'll make setupList set the view to VISIBLE when the list is empty, and have the refresh path set it from whether notesValues is null or empty. A test should delete the only note and check that no_notes is visible, then add a note and check that it is gone.